When the campus fee statistics response has no summary item for the current user, the completion screen crashes instead of showing anything. It should instead show an empty summary card and still display the campus list returned in the response.

Right now bindStatistics takes responseData.getMyData() and calls itemData.getCampusId() on it right away. A response with no summary item therefore throws before any view changes, and the user gets neither the card nor the list. Since the list data in getData() arrives separately, a missing summary should not hide the list. I could wrap the whole method in a try/catch or pass a default CampusFeeItem into the existing path. But the parsing below expects a numeric progress string and other non-null fields, so a fake item would need made-up values. A clear early branch is more honest.

In that branch I reset progressCircle to 0 and set every summary text view to empty. I do this because the card may still hold values from an earlier load, and I don't want them lingering. Then I pass getData() to the adapter and return. I leave setSelectedPosition alone because there is no campus ID to select. The adapter's existing selection probably stays as it is, which is worth a look.

The precondition comment needs to say that a missing item is now handled, while null fields inside a present item still throw.

A test should pin down three things for a response with null getMyData(). There is no crash. The list binds with the response data. The card fields are empty and progress is 0.